When a console table has a primary key, writing a row by its key, whether by row number with `put K::1` or through a column path with `put K::name:n::9`, should overwrite or add rows exactly once. Duplicated rows corrupt keyed tables, so this behaviour needs a regression test in the console test suite.

The console lets me build a table with `add K $table`, add typed columns, set a primary key with `put K $primaryKey=name`, and add rows with `add K::$row`. I need to pin down what happens when rows of a keyed table are then written with `put`. One way is by row number (`put K::1 alpha;5`), where the key differs only in case from the existing "Alpha". The other is through a column path with a row index that does not exist yet (`put K::name:n::9 Beta;7`). The risk is that either path appends a second row instead of replacing the existing one, or treats the case-different key as new. The rest of the project still needs checking to confirm how key matching and row replacement really work.

Only a test is needed here. It runs the sequence, reads `get K::name:n`, and asserts that the output ends with exactly "data: \nAlpha;5\nBeta;7\n". That checks three things together: the first row keeps its original key spelling but takes the new value 5, Beta is appended once, and no duplicate rows appear.